The recharge success screen no longer builds against its layout binding. The setters it calls for amount, trade time and trade number no longer match the binding's variable names. After a mobile data recharge, the screen should again show the amount in yuan, the trade time and the trade number.

In onCreate, TrafficRechargeResultActivity inflates pay_traffic_recharge_result through DataBindingUtil. It pushes three values from TrafficMainActivity's static fields into the binding with setAmount, setTradeTime and setTradeNo. The amount is rechargeAmount, formatted to two decimals with "元" appended. The binding for that layout now probably exposes its variables as title, statusText and description, so the old setters stop compiling. The same renaming is happening across PhoneBaseBinding and its callers.

I could rename the layout variables back to amount, tradeTime and tradeNo. I'd rather follow the binding's current names, as the fragment is doing, than fork this one layout. So the formatted amount goes to setTitle, tradeTime to setStatusText and tradeNo to setDescription. The formatting and the recharge_success toolbar title stay as they are. I still need to check that the layout actually binds title, statusText and description to the views where the amount, time and number appear. A test should recharge and then confirm that those three views show the two-decimal amount with 元, the trade time and the trade number.